The supplier model that holds each entry from the server's supplier list still uses field and accessor names from a car-listing sample: `model` holds the company name and `brand` holds the "city - state" text. Anyone reading the fetch code, the adapter or the saved fragment state has to translate these names to know what they mean. The supplier model and the code that fills and displays it should use names that say what the data is, the company name and the city. Behaviour, the server fields read, and how the list looks must stay exactly as they are.

The model class is Parcelable so the fragment can keep its list in saved state. Its `model` field is set from the JSON key `nome_empresa`. Its `brand` field is set from `cidade` and `uf` joined with " - ". The adapter binds those two values into `tvModel` and `tvBrand`, beside `ivCar`. The fetch method in the fragment is called `ReadDataFromDB`, but it really runs a Volley GET against a remote URL, and it keeps the array in a local named `products`. None of these names fit a supplier directory. That makes the code harder to follow than it needs to be.

I'll rename `model` to `nomeEmpresa` and `brand` to `cidade`, along with their getters and setters. That matches the Portuguese naming already used on the rest of the class, such as `dscTipoServico`, `tel1` and `exibirEndereco`. The other choice would be to leave the fields alone and only add comments. That would keep the confusion at every call site, so a real rename is better. In the same pass I'll rename `ReadDataFromDB` to `buscaFornecedores`, `products` to `fornecedores`, and the view holder fields to `ivLogo`, `tvNomeEmpresa` and `tvCidade`.

The Parcelable code needs care. The constructor that reads from `Parcel` and `writeToParcel` must keep reading and writing in the same order. I'm only swapping identifiers in place, so the slots stay where they are. The JSON keys stay the same, and so does the " - " join for the city, so what comes from the server and what the user sees does not change. I'll leave the layout ids `iv_car`, `tv_model` and `tv_brand` as they are for now. Renaming them would also mean editing the item layout, which can be done separately.

I need to update every caller: the fragment's fetch method, the retry button in its error dialog, and the adapter's `onBindViewHolder` and view holder. I should also search the project for any other use of `getModel`, `getBrand`, `setModel` or `setBrand`, for example a detail screen, because it would fail to compile. A useful test puts an instance with a known company name and city into a Parcel, reads it back, and checks `getNomeEmpresa` and `getCidade`. It should also check that the fields after them, such as `qtdePhoto` and `urlPhoto`, come through unchanged.